The message-notification code uses accessors whose names carry stray numeric suffixes. The accessor that returns a notification item's message list is called getMessages3, and the Kotlin notifications manager has a createSubscriber2 helper. Neither name says what the number means, and both read like leftovers. Readers wonder whether other variants exist. Please give these members plain names so the notification-building code reads naturally. Notification behaviour must not change: the same messages are listed, grouped and shown as before.

NotificationItem in the abstract MessageNotificationFetcher exposes its message list through getMessages3(), which just returns the messages field. In FireMessagesNotification this accessor is used in four places. Two loops build MessageLine entries, one with the bolded conversation name prefixed and one that looks up each author in contactsCache. One check decides groupConv when the list has more than one message. Another decides oneNewMessage, and with it forceShow, when the item is non-null and its list is not empty. It is unclear what the suffix refers to, and nothing in these callers needs to tell it apart from another getter.

I am renaming the accessor to getMessages() rather than leaving a wrapper or a deprecated alias. The method is package-private, so callers can only sit in the same package, and keeping two names would keep the confusion. The rename is purely mechanical, so the size comparisons (> 1 and != 0) and the loop bodies stay exactly as they are. I am also renaming createSubscriber2() to createSubscriber() in FuzeNotificationsManagerV2. It is private there, and its one call site, in the FCM token branch, changes with it.

I still need to search the package for any other getMessages3 callers, and I need to check that NotificationItem has no existing getMessages() that would clash. Behaviour should not move. A test can confirm that a single item with two messages still counts as a group conversation, and that an item with one message still forces the notification to show.